After the last open book is closed, the main window is left in a broken state. The tab strip and the scroll bars still try to draw and react to touch as if a sheet were there, the title keeps the closed book's name, and tapping any scroll arrow or the previous/next-sheet buttons can crash the app. The window should instead stay usable and empty. The sheet area, bars and tab strip should be plain grey, the title should show the program's name, and all scrolling controls should do nothing until the user makes a new book or opens one.

In `MainActivity`, the six scroll handlers check only that `Global.sCellModel.mode == 0`. Four of them (`vScrollUp`, `vScrollDown`, `hScrollLeft` and `hScrollRight`) then fetch `Global.sUndoStack.get(Global.sUndoIndex)` and read the active sheet's formula. When the last book is closed, the close path in `Evaluator` empties the stack and sets `sUndoIndex` to -1, so that lookup fails with an index error. `hScrollLeftSheet` and `hScrollRightSheet` pass the same -1 to `Evaluator.selectPrevSheet` and `selectNextSheet`. What those do with it still needs a look, but nothing sensible can come of it.

I'll add `Global.sUndoStack.size() > 0` to each mode check, so that with no document the handlers return without touching the evaluator. I could test `sUndoIndex >= 0` instead, but an empty stack is the real condition. It is also the test that `VScrollView`, `HScrollView` and `TabView` will use to draw plain grey and swallow touches. One condition everywhere keeps the empty state easy to follow. The mode check stays as it is, so the buttons still do nothing in the other modes, as they do now. I'll also put a short comment on the first handler saying the buttons are inert with no document open.

The rest of the empty state lives in other classes. Each view's `onDraw` fills grey and returns early, and the scroll views' touch handlers return true before doing anything. In `Evaluator`, the close path calls `updateTitle` when the stack empties. `updateTitle` falls back to the application label when the index is out of range, so the old book's name doesn't linger.

A test should close the last book through the menu and check that the stack is empty. It should then draw the whole decor view onto a bitmap, which exercises every view's empty path, and check that the title is the program's name. After opening a small CSV it should check that the title is the file name and draw again. I'd also like the test to call each scroll handler while the stack is empty and confirm none of them throws. That is the crash this change targets most directly.